The Hilt base class for UserReviewsFragment, and its siblings for the other review and photo fragments, leans on helpers with unclear names: a precondition check from an ads package, an unnamed component-manager interface, and two short helper calls for the context flag and the ViewModel factory. Nobody can tell what these do without chasing them down, and the fragments carry a dependency they have no reason to have. I want these base classes to use Hilt's own documented APIs, so they read like ordinary Hilt fragment code and stay consistent across the UGC screens.

Today HiltUserReviewsBase implements an interface called b_2 and exposes its component through d(), which holds the lazy, synchronized componentManager setup. ensureContextWrapper builds componentContext by constructing ViewComponentManager.FragmentContextWrapper directly, and sets fragmentContextReady through ed.a_2.a. onAttach checks, through ke_2.h, that componentContext is either null or resolves via findActivity to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory goes through gd.a_2.a, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. What these names mean is unclear, and the check pulls in a class from com.google.android.gms.internal.ads, which has nothing to do with this fragment.

Each of these calls has a named counterpart in Hilt, and I plan to use those. Preconditions.checkState takes the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory. GeneratedComponentManager<Object> is the interface Hilt expects a generated fragment to implement. For the context wrappers I will call FragmentComponentManager.createContextWrapper, for both the super context and the inflater, rather than keep constructing FragmentContextWrapper by hand. That keeps the wrapper choice inside Hilt's manager, and FragmentComponentManager is already imported for findActivity. The ViewComponentManager import can go.

With the interface swapped, d() no longer overrides anything. So I am adding generatedComponent(), which is the method GeneratedComponentManager requires, and having it delegate to d(). I keep d() as a plain public method because other code probably still calls it, and that needs a look before anything is renamed. The onAttach condition and message, the single wrapping of componentContext on first attach, and the fresh wrapper per inflater all stay as they are. Anything that tests instanceof b_2 or casts to it would stop matching these classes, so I still need to search for that. The same edit belongs in HiltAddPhotosBase, HiltAddReviewPriceBase, HiltAddReviewDetailsBase and probably further sibling base classes, so they do not drift apart.

A test should pin down four things. generatedComponent() and d() return the same instance across repeated calls. A second attach to a different activity still fails with the same message, while reattaching to the same activity passes. Views inflated through onGetLayoutInflater get a context from which findActivity reaches the host activity. The default ViewModel factory still resolves Hilt-injected ViewModels for UserReviewsFragment.